The contact buttons on the About screen log analytics through a short, unclear class (com.umeng.a.g.c) and call AppUtils helpers whose names no longer match the rest of the app. Other screens, such as the customer service tab, already handle the same contact actions. The About screen should log through the documented Umeng MobclickAgent event API with the same event ids. The phone and WeChat entries should behave exactly as those actions do elsewhere. This keeps the analytics readable, the event data continuous, and the contact flow consistent across screens.

Right now AboutActivity's onClick switch logs each contact action through com.umeng.a.g.c(this, id) before acting. The ids are Lianxi_gswz, Lianxi_kfdh, Lianxi_weixin, Lianxi_weibo, Lianxi_kfyx, Lianxi_swyx, Lianxi_address and Lianxi_hr. The phone row calls AppUtils.callServicePhone and the WeChat row calls AppUtils.openWeixin. Reading the call g.c(context, string), I can't tell what it does. Other classes use the same form, g.c and g.a, for single events and for events with a map. So the same call is unclear in many places, not only here.

The fix is to call com.umeng.analytics.MobclickAgent.onEvent(this, id) everywhere the old call appears. I keep each event id exactly as it is so reports don't break. I use the fully qualified name because this file already writes the old call inline without an import, so the style stays the same. I could wrap the logging in a local helper or a StatisticsTracker-style method, but that adds a layer and hides which SDK call runs. A plain swap is easier to review.

For the phone row I switch to AppUtils.showConsumeTime(this). CustomerServiceFragment's phone click is moving to that same helper, so both screens should behave alike. It probably shows the service phone and hours before dialing rather than dialing at once. I still need to check what it does before I rely on that. The WeChat row moves to AppUtils.startWeixin. The rest of each case stays as it is: the clipboard copies, the Chinese toast texts, the website and Weibo openUrl targets, and the recruitment intent with its "type" extra. The address comment still holds, because platform.getAddress() is untouched. Elsewhere, every com.umeng.a.g import and call across the listeners and fragments has to move to MobclickAgent too, and AppUtils must expose the renamed helpers. Otherwise the build breaks.

A test should click each contact view and check that MobclickAgent.onEvent gets the matching Lianxi_* id with the activity as context. It should also check that the follow-up action still runs: the clipboard text, the toast message, and the Weixin or phone helper being called. The phone and WeChat cases need the most care.